Picking a channel from the channel list no longer plays anything when the channel has no direct source. The live TV and radio streams are built from the stored server address, and that address now holds an encoded value rather than a plain one. The player is handed an address that points nowhere. Channels with a direct source still play. The address built for live TV (in both places that open the EPG player) and for radio should again start with the real, readable server address, so these channels play as they did before.

When a channel's KEY_DIRECT_SOURCE is empty, the adapter builds the stream address itself. It joins Config.serverUrl, "/live/", Config.username, Config.password, the KEY_STREAM_ID and the "streamFormat" preference, then puts the result in the intent as "streamurl" for PlayStreamEPGActivity or "stream" for RadioPlayerActivity. There are three such places: two open the EPG player and one opens the radio player. All three read Config.serverUrl as-is. The server URL is probably now kept in its encoded form, so the address starts with unreadable text and the player cannot reach the server.

The fix is to decode the server URL at the point each address is built, using Encrypt.decrypt, which the project probably already provides for this value. I would rather not change Config.serverUrl itself back to plain text. Other code probably expects it to stay encoded, and changing how it is stored would reach well beyond this adapter. Decoding where it is used keeps the change to these three address builds. Username, password, stream id and format are joined the same way as before. The direct-source branches stay as they are, because they never touch the server URL.

I still need to check other places that build addresses from Config.serverUrl, such as VOD, series or EPG lookups. They probably need the same decoding, though only this adapter is in scope here. I also need to check how Encrypt.decrypt behaves if the stored value is empty or not encoded, since a null result would put the text "null" at the front of the address. A test should check that, for a channel with no direct source, the "streamurl" or "stream" extra begins with the decoded server address followed by "/live/". It should also check that channels with a direct source still pass their own address through unchanged.